The reward video ad view no longer builds against the current SDK core. It still extends the old generic base view and takes generic ad data. It calls helpers in their old forms: a stats reporter singleton, map-style event params, a sound-on getter method and a dimension helper. Its action and player listeners are written as malformed object expressions. The view should compile again and take reward-video data. It should report the shake-start event with the same fields, keep its mute, interaction and layout behaviour, and wire its listeners correctly.

Today RewardVideoView extends BaseAdView and overrides setData(data: AdData), assigning super.data directly. The rest of the ad views are being moved onto their own specialised bases. InterstitialAdView and SplashAdView already build on newer types, and BannerAdView is moving to AdContainerView. So this view should extend RewardVideoView2 and take a RewardVideoAd. I'll have setData call super.setData(data) rather than write the field itself, so whatever bookkeeping the new base does on assignment still runs. setupInteraction also has to take RewardVideoAd, since setData passes its argument straight through.

Several call sites use APIs that have changed shape. The initial mute state reads data.source.isSoundOn(). On the new ad type this is a soundOn property, so muted becomes the negation of that, and updateMuteIcon still keeps the icon and player in step. The shake-start report builds params with buildEventParams() and then calls put for sensitivity, mode, hitcount and shakev. It sends them through StatsReporter.instance.reportEvent. The other views are switching to StatsReporter used directly, and the params type probably now exposes putExtra instead of put. I'll keep the same four keys, the same values and the event name sdk_ad_shake_start, so downstream stats see no difference. The bottom margin of the interaction view moves from Dimens.dpToPx(135) to SdkUtils.dpToPx(135), matching the banner, badge and shake views, which all standardise on SdkUtils.dpToPx.

The listener blocks are simply broken syntax. In setupActionListener, the object expression for ActionListenerAdapter has no opening brace and ends with a stray "})". setupVideoListener has the same problem with PlayerListener. The interstitial, splash and splash-video views share this pattern and are getting the same repair. I'll add the brace after the supertype and close with a plain brace. The gesture codes stay as they are: 1 for slide, 4 for twist, 3 for shake with shakeInfo stored first. The player listener's completion and error handling and the top alignment of the texture view also stay. I'm tempted to turn these into lambdas, but the adapter and listener have several methods, so object expressions are the right form.

Other views need the same migration, and the rest of this file probably has to be checked too. Other uses of the old adInfo, data or source accessors may depend on BaseAdView members that RewardVideoView2 may not provide. The try/catch around the shake report stays. It logs through Logger2.logThrowable, so a failure in building params never breaks the gesture.

For tests, I want to pin down three behaviours. Setting a RewardVideoAd with sound on leaves the view unmuted, and with sound off leaves it muted. Interaction types 3 and 4 show the interaction view and every other type hides it. A shake start reports sdk_ad_shake_start carrying all four shake fields. A build of the module is itself the first check, since today it does not compile.